The album-art loading in MusicListActivity is harder to read than it should be. Each Glide call is split across temporary locals for the request manager and the image URI, and each one casts through the raw RequestBuilder type for no reason. That clutters two nearly identical blocks and brings in imports that only serve the casts. The goal is plain, fluent Glide calls that read naturally and behave exactly as before: the same image, the same centerCrop, the same null fallback. This fits the wider readability pass across the codebase.

Today MusicListActivity loads album art in two places. Both pull Glide.with(this) into a RequestManager local and the song's getUriImage() into a String local. They then cast the result of load(...).centerCrop() to the raw RequestBuilder before calling into(albumArt). The branches that load a null Drawable also wrap the chain in that same raw cast. The casts do nothing useful. They only discard the generic type. Glide's fluent chain already returns a builder that has into(), so the calls compile without them.

I'll collapse each call to a single chain, Glide.with(this).load(...).centerCrop().into(albumArt), and drop the RequestBuilder and RequestManager imports, which nothing else in the file should need. I'll keep the (Drawable) null cast. It is what picks the right load overload for a null argument, and removing it would make the call ambiguous. The control flow stays as it is: the null checks on currentSong and its URI, and the catch blocks that fall back to load((Drawable) null) without centerCrop. Only the call expressions change. I'm not touching the comment about exceptions falling through to the catch, because it still describes the behavior.

There's no behavior to test beyond the existing one. I'd check three cases: a song with a URI still shows its cropped art, a song with a null URI clears the view, and no current song clears it too. Compiling with the imports removed will confirm nothing else depended on them.